The matrix deduction dialog binding refers to its views by names like mfooter, mhead, mmaster, mpset and mslave, and stores its view model as mItem. These names say nothing about what the views are. The "head" is really a button that gets enabled, "master" is a checkable switch, and "slave" is the list. That makes the binding hard to read and easy to wire wrongly. Please give each view field and the item field a name that matches its role, with the dialog's behaviour left exactly as it is today.

Today the binding clears the lookup tags on five views plus the root. When its item or a full rebind is pending (mask 0x3), it pushes the model into those views. mfooter gets the matrix title and is hidden according to autoFee. mhead is enabled from autoFeeChanged. mmaster is checked from autoFee. mpset gets the order-number text. mslave is hidden according to autoFee and receives the deduct-coin list. The names are unclear and, in the case of head and master, misleading about the widget type. The view model lives in mItem.

I want names that match how each view is used: footerText, confirmButton, switchView, titleText and recyclerView. The item field becomes item. This is a pure rename. The tag clearing, the calls to TextViewBindingAdapter, TextBindingAdapters, CompoundButtonBindingAdapter and ListBindingAdapters, and the dirty-flag handling all stay the same. In setItem, the field is still assigned before bit 0x1 is raised. Sibling binding classes in the project are getting the same treatment, so their naming should end up consistent with this one.

One trap: executeBindings already declares a local named item. Once the field is also called item, the read has to be written as this.item, or the local just reads itself. The field declarations probably live in the DialogMatrixDeductBinding base class, so they need renaming there too. Any dialog code that touches these fields, or that calls the setter and reads the item, still needs a look so nothing keeps referring to the old names. The layout ids that feed these fields probably need checking as well, so they agree with the new names. I'm deliberately not changing which model property goes to which view. For example, the order-number text still goes to the view now called titleText, and any question about that is separate from this rename.

A test should set an item and run the pending bindings. It should then assert that the footer text shows the matrix title, the confirm button's enabled state follows autoFeeChanged, the switch's checked state follows autoFee, the title shows the order-number text, and the list receives the deduct coins. It should also check that the footer and list visibility track autoFee. Setting a null item should still bind without crashing, just as it does now.